The advanced listening quiz's fragment and its option click listener are hard to follow because the shared fields are misnamed. The running score is called `questionIndex`, and the list of questions is called `options`. The shuffled answer texts are `optionTexts`, and the picked answer is `title`. The pending fragment transaction is `childFragmentManager`, and the result screen is `host`. Every reader has to decode these names before changing any quiz logic, and a wrong guess invites real bugs. The names should say what each field holds, matching the other listening quiz screens. Quiz behaviour must stay exactly the same.

The click listener switches on an option index and reaches straight into the public fields of `AdvanceListeningFragment`. For cases 1 to 3 it compares `question.answer` against entries of `optionTexts`, which holds the three shuffled option strings filled in `loadQuestion`. It colours the layouts and stores the picked text in `title`. The default case handles "next". It resets `optionTexts` and adds one to `questionIndex` when `title` matches the answer. It then either pulls the next item from `options` at `questionCount` or builds a `ResultFragment` into `host` through a transaction stored in `childFragmentManager`. The play case stores the tapped view in `placeholderView` after starting the media player.

Almost none of these names match their contents. `questionIndex` is the score, since it only increases on a right answer and is what goes into the bundle under "score". `questionCount` is the number of the current question; `loadQuestion` increments it and shows it as "N of level". `options` is the list of `AdvanceListeningItem` questions, not options. `childFragmentManager` is a `FragmentTransaction`, and in a Fragment that name also collides in meaning with the framework's own child fragment manager. The fix is to rename the fields after their roles. Those roles are `score`, `questionNumber`, `questions`, `options` for the shuffled strings, `selectedAnswer`, `transaction`, `resultFragment` and `replayView`. These match the names the sibling listeners (`ListeningClickListener`, `OptionClickListener`) are moving to, so all quiz screens read alike.

I could instead pull the repeated case bodies into a helper, as the other listener's `pick` does. That would be a behavioural refactor mixed into a rename, and it is harder to review. Keeping this step to names only means every line keeps its exact control flow and resource ids. The comparisons `questionNumber < 15`, `< 30` and `< 55` and the bundle keys and values all stay as they are.

The trap is the swap of `options`. The old `options` (questions) becomes `questions`, and the old `optionTexts` becomes `options`. Those two renames have to be done in the right order, or they will merge into one name and send the wrong list to the wrong place. The element types differ, so the compiler will catch most slips. But `options` becomes a raw `ArrayList` and the casts to `String` and `AdvanceListeningItem` are explicit, so I must check each use by hand. In particular, `questions.get(questionNumber)` in the next branch must cast to `AdvanceListeningItem`. The reset to `new ArrayList<>()` in the default case must target the string list, because `loadQuestion` appends to it.

Besides the fragment's field declarations, `onCreateView` and `loadQuestion` need updating where they load from `mydb.getListeningItems()` and shuffle, set and count. All the fields are public, so I also need to search the project for any other class that still uses the old names before I call this done.

Behaviour should not change, so a test should pin down the visible results. Answering right should raise `trueAnswerCounter` by one, and answering wrong should leave it unchanged. The "N of level" counter should advance after "next". After the last question for levels 15, 30 and 55, the result screen should get the right "score", "level", "back" and "readinglevel" arguments. A test should also confirm the shuffled option list is cleared between questions, so each question shows exactly three fresh texts.